Claiming a rewarded ad currently does nothing: the reward never reaches the app. Once the ad has been watched and claimed, the opened app should be saved again as a new premium app, keeping its pages and navigation bar, so users actually get what they watched for.

Right now `payWithAdd` is an empty stub, so `WatchAd` never saves anything. The routine it should call, `UpdateAppNavigationBar.run`, has problems of its own. It copies the current app with `premium` set but blanks `pages` to an empty list, which would save a premium app with no content. It reads the bar from `navigationBarViewModel`, when the bar belongs to the view model's `eventBus` state. It also hands results to `SwitchLambda`, an unclear name for what is really the collector of app events.

I'll keep the app's own pages by dropping the `emptyList()` override, and take `bottomNavProps` from `eventBus.state.value.props`. Results go to `AppEventCollector` with selector 2, the save of the new app. For `createApp` to resolve, `AppRepository` needs that method. `BriraLixRepositoryImpl` can implement it by delegating to `saveUnfinishedApp`, rather than adding a separate save path. Then `payWithAdd` simply runs `UpdateAppNavigationBar`, and the comment that lists the unjoined jobs (J7 and the build's notification) no longer names the rewarded ad. A test from `MainActivity` should watch a rewarded ad to its end and claim it through `WatchAd`. It should then check three things: `currentApp.premium` becomes true, Firestore holds a premium "Shop" app with the same user id, and the earned-reward count drops back to 0.